On the camera home gallery, the photo and video pages both feed the shared selection bar. Whichever page refreshes last overwrites the bar's list, so delete or other actions can hit files checked on the page the user isn't viewing. The bar should act only on the visible page's selection.

Right now PhotoFragment pushes presenter.getSelectedPaths() to the bar via GalleryOperationView.select(getActivity(), ...) whenever the select mode changes and after every list reload. VideoFragment does the same with its own presenter. Both pages live in one activity and both find gov_gallery_select, so the last caller wins. For example, "select all" checks all items on both pages, and the hidden page can overwrite the bar's names. I want select to take the fragment itself. Then it can check getUserVisibleHint() and skip updating the bar when the page is off-screen. Keeping an Activity parameter and filtering at each call site would duplicate the visibility test in every fragment. A null activity (the fragment is detached) still means no bar.

Both fragments have to switch their calls, since the signature changes. One open point still needs a look: when the user swipes between pages, the newly shown page may need to push its selection again. The test should select all on both pages while the video page is hidden, delete from the bar, and assert that only the photo page's files are deleted. The photo list empties and one file remains in the device state.